The feed listener classes for the profile posts screen use names like `fragment2` for the constructor parameter and for the local copy of the fragment. The suffix hides what the value is. It should read simply as `fragment`, so the listeners are easier to follow and maintain. Behavior stays the same.

`FeedUserListener` keeps a `PostsFragment` in its `fragment` field. Its constructor takes `fragment2`. `onUserClick` copies the field into a local `fragment2`, reads `PostsFragment.initialIndex` into an unused `i`, and calls `navigator.openProfile` with the fragment's activity and the user's id. The "2" suffix tells the reader nothing. I will rename the parameter and the local to `fragment`. The constructor keeps `this.fragment = fragment`, so shadowing is handled by the explicit `this`. The same applies to the local in `onUserClick`, which reads `this.fragment`.

I considered dropping the local and using the field directly. I chose to keep the current structure so the edit stays a pure rename. The sibling listeners (`FriendsListener`, `CheckinListener`, `AdminDeleteListener` and the others) get the same rename, so the naming is consistent across them. Nothing observable changes. A test that clicking a user opens the profile with that user's id would still pass without edits.